The StateAction constructor for kind 0 takes its enabled, pressure, altitude and QNH states as MutableState and FloatState. Callers now hold these as d1.g1_2 and d1.l1_2, so they don't line up. StateAction should accept the state holders callers actually pass, and the QNH write should keep working.

Right now the kind-0 constructor takes MutableState for enabledState and qnhState, and FloatState for pressureState and altitudeState. Neighbouring classes such as LandingParamSetter and ConfigWriter are moving to d1.g1_2, PickFileAction already holds d1.g1_2 fields, and OverlayContent already holds d1.g1_2 and d1.l1_2 fields. So StateAction is the odd one out, and callers handing it those types probably won't compile. I'll change the parameters to d1.g1_2 and d1.l1_2. The fields presumably need matching types, or at least types these values can be assigned to, and that still needs a look.

The sea-level pressure path reads pressureState.getFloatValue() and altitudeState.getFloatValue(). It keeps the formula as is: divide by (1 − altitude/44330)^5.255, and only when pressure > 0. It passes a writer that stores the result into qnhState. IndexedLambdaB would probably also need its parameter changed to d1.g1_2. Instead, I'll switch to ConfigBooleanWriter with index 5, on the assumption that it is the writer for d1.g1_2. I should check that index 5 in ConfigBooleanWriter does the same store, and that d1.l1_2 has getFloatValue.

A test should pin down two things. First, with positive pressure the value sent to "/config/qnh_pressure" is the formula's result, and the write-back reaches qnhState. Second, non-positive pressure sends nothing.